Loading the cell file has several rough edges. Each site shows as a dot but without a line towards its azimuth. The legend should count the loaded sites per technology and start fresh with every load. Loading the file a second time leaves the first load's sites on the map next to the new ones. The 2G/3G/4G colour settings only take effect once a cell file is loaded, so colouring the track by technology ignores them until then. One floorplan index line with a bad number should not cost the user every floorplan after it. Each of these misleads or loses data on the map.

Right now, drawCells calls draw on each overlay up to maxVisualizedCells and stops there, so no azimuth line is ever drawn. CellOverlay already has drawLink, which joins two points, and each cell knows its siteLat/siteLng and its centerLat/centerLng azimuth point. So I call drawLink from the site to the centre right after draw. drawLink also places a name label at its second point, which would give a second label next to the one draw placed. I make drawLink skip the label when labelMarker is already set, rather than teaching drawCells to turn names off around the call.

On reload, CellLoadTask swaps in a new cellOverlays list, and nothing removes the circles, polylines and label markers of the old one. I capture the old list in loadCellFile before the task starts. In onPostExecute I remove each of its map objects, null-checked because a cell may never have been drawn, and then I draw the new list. Doing it there, not up front, keeps the old sites visible while the load runs. For the legend, the task should reset cellsByTech at the start of parsing and count each accepted row by its technology. Otherwise counts pile up across loads.

The site colour tables are only parsed inside doInBackground. I move that parsing into a static readColors on the task and also call it where the settings are read. That way the technology colour mode has the configured colours before any cell file is loaded. The task still calls it itself, so a load picks up changed settings.

In the floorplan index, a short line is skipped, but a non-numeric field throws from Double.valueOf. That exception probably ends the whole reading loop. I wrap the constructor and skip that line the same way.

Tests should pin down the following:
- one polyline per site, running from its site point to its azimuth point
- a legend of {4G=3} for three 4G sites
- after a second load, three circles rather than seven, and the same legend
- the track using a 2G colour set in preferences before any cell file is loaded